Template card messages can carry a "target_alert" value, but there is no way to say which ring a receiver should play when one arrives. If a sender or server puts a sound choice in the template body, it is dropped when the message is parsed. It is also missing when the message is built locally and serialized again. Template messages need to carry a "target_sound" value in their body, the same way they carry "target_alert", so the chosen sound survives parsing, building and serialization. The receiving side can then play the intended ring.

TemplateMessage today reads "template_type", "title", "target_alert" and "push_mutable_content" from the body map with getString. It converts "data" through gson, and when serializing it puts the same keys back before setBasicChatBody. The Builder mirrors each field with an m-prefixed member and a setter that returns (T) this. It copies them onto the message when assembling it. No field exists for a ring, so any "target_sound" entry in an incoming body is simply ignored. Nothing can ever write one out.

The cleanest fix follows exactly the pattern targetAlert already uses. I need a TARGET_SOUND key constant, an @Expose String field targetSound, and a read of it in the parsing path next to targetAlert. It also needs a body.put in the serializing path and an mTargetSound member on the Builder with a setTargetSound setter. The copy step in the builder must assign it too. Folding the sound into targetAlert as some combined string would break the existing meaning of that key. Nesting it inside the data items would mix presentation with content, so a sibling string key is the right shape. I also update the class Javadoc's list of body keys so it names "target_sound" and what it means.

Edge cases are mild. When the body lacks the key, getString probably yields null, just as it does for target_alert, so targetSound stays null. On the way out, body.put then writes a null value, which matches how targetAlert is already handled. Whether null entries end up in the wire JSON depends on the serializer and still needs a look, but the behaviour is no different from the existing alert field. Because the field is @Expose, gson-based persistence of the message will include it as well.

Other places that decide what sound to play on receipt probably need to read targetSound. That is a separate concern from carrying the value. A test should build a template message with setTargetSound, serialize it, and check that the body holds "target_sound" with that value. It should also parse a body containing the key and check that targetSound matches. Parsing a body without the key should leave targetSound null without disturbing targetAlert.